The QQ and Weibo login credentials (access token, openId and expiry time) are stored on the user object in the health-record fields gender, name and birthday. This misleads anyone reading the login code and tangles auth data with health data. The credentials should live under clearly named fields of their own.

Right now saveQqLoginInfo in MoreFragment writes qq_access_token from userInfo.healthRecord.gender, qq_openId from healthRecord.name and qq_expiresIn from healthRecord.birthday. The same overloading runs through every place that touches the credentials. LoginActivity, MainActivity and AccountHelper write the same preferences this way. WeiboUserInfoTask and SnsInfoCallback fill these fields. UserDao maps them to the openid, access_token and expires_in columns. The cause is that the user object reuses the health record as a container for auth data. Anyone reading gender as a token, or a long birthday as an epoch-seconds expiry, will get it wrong.

I am moving the three values to a dedicated snsAuth object with accessToken, openId and expiresAt. saveThirdPartyLogin will now take a SnsAuth in place of a HealthRecord. I am keeping the preference keys and database column names as they are, so existing stored logins still load. The doc comment's precondition changes to snsAuth being non-null. I still need to check that snsAuth is initialised wherever healthRecord was, so none of these callers hits a null. The other fields UserDao reads (startTime, endTime, avatar, note, updateTime) probably need to exist on the new type too. A test should check that the preferences saved after a QQ login still hold the same token, openId and expiry values.